The hashCode and toString methods across the model classes call opaque helpers on a class named n.k, with methods e, f, g and B, whose purpose can't be read from the call site. Readers can't check that a hash chain matches equals without digging into those helpers. Call sites should say what each step does, and hash values and string output must not change.

The hashCode of WatchLibrarySyncWindow folds its fields through nested n.k calls. Each call takes the running hash, the multiplier 31 and one field. Reading it means remembering that e takes a long, f an object and g a boolean. The same helpers run through RssItem, RssChannel, RssChannelEntity, SyncedRssSource, ArticleBodyMetadata and BiliFeedUiState. B is the matching toString helper, and it appends four strings in one call. I want a named helper class whose methods say what they hash: hashLong, hashObject, hashBoolean and append4. Then each chain reads as a list of typed fields.

This is purely a rename. Argument order and behaviour must stay exactly the same, or hashes start disagreeing with equals. Every caller and the n.k import must move together, including files I haven't opened yet. A test should confirm that equal instances still hash alike and that toString output is unchanged.